In the live-tracking view model, the local that holds the authorized API client for the tracking-details request is named `apiService2`. The name says nothing about its purpose. It should get a descriptive name so the request-building code reads clearly, with behaviour left unchanged.

Right now the tracking-details request builds a params map with studentID, clientID and schoolID. It then gets a client from RetrofitClass.GetRetrofitAuthorizeUrl, assigns it to both the `apiService` field and a local `apiService2` in one chained assignment, and calls getTrackingDetails on that local. The only issue is the name: `apiService2` hints at a second service that does not exist. This fits a broader naming cleanup, alongside `presenter`, `aObj` and `totoalMillis` elsewhere.

I'll rename the local to `trackingService` and update its one use in the getTrackingDetails call. I'll keep the chained assignment so the `apiService` field is still set exactly as before. Dropping the local and using the field directly would also work, but a pure rename carries the least risk. No other code refers to the local. A test only needs to confirm that the request is still built and subscribed the same way.